The delete-confirmation dialog's view binding for custom calendar event types calls helpers and overrides a listener method whose short names (e, c, a) don't match the Butter Knife library the app links against. The positive and negative buttons may not be bound, or their clicks may never reach onConfirmClick and onCancelClick. The dialog needs working confirm and cancel buttons.

Right now the constructor looks up android.R.id.button1 with Utils.e and casts it with Utils.c into target.button. It then attaches DebouncingOnClickListener subclasses that override a method named a, and looks up button2 the same way. In the Butter Knife version we build against, the required-view lookup is findRequiredView, the cast is castView, and the debounced callback is doClick. So these calls probably don't resolve. Even if something named a existed, it would not be the method the listener dispatches to, so clicks would be silently lost. I'll switch to the library's real names. I'm keeping the existing structure, where one looked-up view serves both the button field and the confirm listener. The id-to-handler mapping and the description strings stay as they are.

The same mismatch runs through the sibling bindings, such as the event-type custom dialog, the custom event dialogs and the messages fragment, so those get the same renames. Some of them probably also need to store the target and clear it in unbind. A test should inflate the layout and check three things: clicking button1 calls onConfirmClick once, clicking button2 calls onCancelClick, and target.button is set. It should also check that a layout missing either id fails with the field or method description.